When a request fails with an exception and the recorded status code is exactly 400, InstrumentedHttpURLConnection's reportError sends no HTTP error event. A 400 Bad Request is a client error like any other 4xx, so it should be reported too. Leaving it out undercounts failures in monitoring.

Right now reportError records the exception on the TransactionState, reads getStatusCode into httpSkd, and compares it with a strict greater-than against 400. So 401, 404 and 500 produce an HttpErrorEvent through NBSAgent.sendEvent, but a plain 400 falls into the else branch. That branch only ends the transaction if it is still open. The method's own doc comment says this outright, so the boundary is probably an off-by-one rather than a deliberate exclusion. The fix is to make the comparison inclusive at 400 and rewrite the comment so it says 400 and above report an error.

I'm not adding an explicit "== 400" case or building a set of error codes, since the inclusive bound covers every 4xx and 5xx. Statuses below 400, including an unset status that is probably 0, still take the else branch. I should check whether other places in the project compare status against 400 the same way, so they stay consistent. A test should confirm that status 400 sends an error event, and that 399 or 0 does not.